The themed top-bar label helper sits in the main screen's code even though other screens, such as Explore, use it too. It should move to a home shared by the top bars. The Explore tab label must keep rendering and stay highlighted only on the explore screen.

When the low two bits of the change flags are not 2 or the composer is not skipping, the explore lambda calls MainScreenKt.ThemedText with the "Explore" label and a selected flag of !isNotExplore. It also passes a composable lambda wrapping ExploreContent over the four mutable states, plus the composer and the flags 390 and 0. Otherwise it calls skipToGroupEnd. The only reason this code reaches into the main screen's file is to get that label helper. Once the helper moves into its own top-bar file, this call has to point at TopBarsKt.ThemedText. Every argument stays the same, so highlighting, content and skipping behave as before.

I could keep a forwarding ThemedText in the main screen file. That would leave two entry points that could drift apart, so I'm updating the callers instead. Any other use of MainScreenKt.ThemedText in the project still needs a look. A test should render the explore view and check that its pages and category tiles still show. It should also check that picking a category narrows the list.